Several activities signal and check activity results with a bare -1 instead of the named result constant. A comment has to explain that "-1 is Activity.RESULT_OK", so the intent cannot be read from the code alone. This applies both where a screen reports success back to its caller and where a caller checks a returned result. The friend card screen also builds its popup menu from items named itemMySet0, itemMySet50, itemMySet5 and itemMySet6, which say nothing about what each entry is. The code should read for what it does, with no change in behaviour.

In the friend card activity, the popup menu is built from four ItemMySet entries. The "设置备注" remark entry is added only when isUserFriend is true. The recommend-to-friends entry is always added. A type-4 entry is added only when the card's id differs from the parsed userId of the logged-in user, and it reads "删除" or "加为好友" depending on friendship. The cancel entry is always added. The variable names carry numeric suffixes that, apart from the 0, do not match the item types or their order, so a reader has to study each block to know which menu entry it is. I want to rename them remarkItem, recommendItem, addOrDeleteItem and cancelItem. Each block keeps the same itemName, type and condition, and the items are added to dataList in the same order, so the adapter sees exactly the same list.

The other problem is the bare -1. In two delete paths this activity puts is_delete_result into an Intent, calls setResult(-1, intent), posts UserDelete and finishes. The same literal shows up elsewhere: ActivityTaldeTec compares resultCode against -1 in onActivityResult and calls setResult(-1) in recFinish. ActivityTaldeTecOrg checks resultCode ==-1 but then calls setResult(Activity.RESULT_OK), so the file is internally inconsistent. ActivityMyDetail checks resultCode == -1 for requestCode 1111. I could keep the comment that explains -1, but the comment only exists because the code is unclear. Using RESULT_OK, which every Activity subclass inherits, says the same thing and lets me remove the "-1 is Activity.RESULT_OK" wording. The rest of that comment, about the extra for the caller and the event for subscribers, still holds and stays. I use the unqualified RESULT_OK because these classes extend BaseActivity, which probably extends Activity. That is worth confirming so the unqualified name compiles.

The value is identical, so no behaviour moves. Callers that compare against RESULT_OK or -1 keep working. The Integer.parseInt on the stored userId is untouched and its comment about throwing on non-decimal ids stays accurate. I also need to check other activities for the same literal so the cleanup is consistent, and grep for any remaining setResult(-1 or resultCode ==-1.

There is nothing new for a test to pin down beyond unchanged behaviour. Still, a check is worth having that deleting a friend returns RESULT_OK with is_delete_result true and posts UserDelete for the id. The popup should list its entries in the same order for a friend, a non-friend and the viewer's own card.